The visualizer's point-grid renderer still imports VisualizerView from the old visualizer package and colours its level dots with the theme's "selected" colour. It should build against the current equalizer package and pick up the same theme accent the rest of the player now uses.

PointGridRenderer imports VisualizerView from com.prisario.music.model.player.visualizer. It fills levelPaint with ThemeManager.getInstance().getTheme().getSelectedColor(). The surrounding theming is being consolidated. Other call sites such as EqualizerPopup, EqualizerEntryView and SleepTimerDialog are moving from getCurrentTheme/getColorTheme and from getSelectedColor/getPrimaryColor/getAccentColor/getHighlightColor to a single getTheme().getThemeColor(). If this renderer is left on the old accessor, it either stops compiling or draws its dots in a colour that no longer matches the rest of the player. The fix is to import VisualizerView from the equalizer package and switch to getThemeColor(). Both fixes are one-line and keep the rendering logic untouched.

The colour is read once, when the paint is set up, so a theme switch at runtime probably only shows on the next renderer construction. I'm not changing that. Any other renderers that still reference the old package or accessor need the same update. A test should build the renderer under a known theme and check that levelPaint's colour equals getThemeColor().